The data binding classes for the home screens look up view ids through `R.ViewIds`. The standard Android resource class has no such nested class, since ids live under `R.id`. The bindings need to reference the real id constants so these screens compile and their views are found.

In `AttentionBindingImpl`, the static block fills `sViewsWithIds` with `com.syledor.lib_home.R.ViewIds.v_bar`, `swipe_refresh_layout` and `rv_attention_list`, mapped to slots 2, 3 and 4. Android generates view id constants in the `id` nested class of `R`, and I have no reason to expect a `ViewIds` class there. These references are probably unresolved, which means the class cannot build. The same pattern appears in the cooperation, luxury special, sign-in, search, recommended and provider bindings, so I am fixing all of them together.

The fix is to rename `ViewIds` to `id` everywhere. I am not touching the slot numbers. The comment says the constructor reads those slots back by index, so changing them would break the casts. The other option is to add a `ViewIds` alias somewhere, but that is the wrong fix because it fights the generated `R` class. A build is the main check. A test that inflates the layout and confirms `rvAttentionList` and `swipeRefreshLayout` are non-null would pin the behaviour.